When the TV app's main screen starts, it asks the server for the navigation sections. The menu and the home content are built only once that request succeeds. If the request fails, nothing happens: the screen stays empty, no message appears, and the user cannot retry. The only way out is to leave the app. A failed request should instead tell the user what went wrong. For a server code of 500 or 502, the user should be able to retry or exit, matching the other TV screens. Any other failure should show the server's message.

Right now `getNavigationSectionsApi` in `TvMainActivity` builds the categories list and the menu only in `onSuccess`, and only when `respCode` is "00" and `respData` is non-empty. `onFailure` has an empty body. The comment in `onCreate` already warns that the screen stays empty until the response succeeds. So a failed call leaves the user looking at a blank screen with no feedback and no way to ask again.

The other TV screens already handle this case the same way. `ContentListingTvFragment` checks for server codes 500 and 502 and shows an `AlertDialog` built with `Theme_AppCompat`, titled "No network connection", with Retry and Exit buttons. Exit calls `finishAndRemoveTask()`. `VideoDetailsTvFragment` is getting the same treatment for its consent call. For other failures `VideoDetailsTvFragment` shows the message through `AlertOP.showTvResponseAlertOK` with the app name as the title, and `ContentListingTvFragment` shows its message only for the first page. I'll reuse that pattern rather than invent a new kind of error screen, so the user sees one consistent behaviour. Here Retry simply calls `getNavigationSectionsApi()` again. The method is self-contained, so calling it again is a clean retry.

In Kotlin this fits a `when` on `t.serverCode`. I need to import `androidx.appcompat.app.AlertDialog` and `AlertOP`. The dialog context has to be `this@TvMainActivity`, because inside the anonymous `ICallBackListener` a bare `this` would refer to the listener. I'll also fix the comments: the one in `onSuccess` claims that `onFailure` does nothing, and the one in `onCreate` should say that a failure now offers a retry or shows its message.

Some edge cases need care. A non-"00" response that arrives through `onSuccess` still shows nothing, and I'm leaving that path alone. Repeated retries that keep failing show a fresh dialog each time, which is acceptable. A test should make the sections call fail with a 500 and check that the dialog appears. Clicking Retry should issue the call again and, on success, build the menu. Clicking Exit should leave the activity finishing. A second case should fail with a different code and check that the OK alert shows the error message.